The request object used by the background push-token update task is named `UpdatePushRequest`, which does not say that it carries a push token. It should be renamed to `UpdatePushTokenRequest` so the webservice POJOs read clearly, and every user should follow the new name.

Today `AsyncTaskUpdatePush` builds an `UpdatePushRequest`, then reads the token via `DeviceUtils.getGCMToken(mContext)` to fill it before the authenticated call. The class name hides the fact that this payload is about the push token. I am giving the class a clearer name only. No behaviour changes, so in this task I just swap the import and the type of the `requestParams` local. The fields set on it and the request flow stay as they are.

I prefer a straight rename to keeping the old class as an alias. Two names for one payload would only add confusion. The POJO file itself is renamed elsewhere. Its serialized field names should probably stay untouched so the server contract does not shift. Other callers of the old name still need a look. Compiling the project catches any I miss. A test should check that the serialized request body is unchanged after the rename.